The certificate sync code builds its Rx chains from opaque operator classes with unclear names, such as lx.n_2, lx.m_2 and lx.f_2 for Maybe steps, nx.x0_2 for the per-bike flatMap, mg.a_2 for the bike Observable, and positional ints and flags whose meaning is unclear. It is hard to tell what the pipeline does: read the stored certificate, else fetch one, then sync each bike and collect the results. The goal is for this file to be readable RxJava against the public io.reactivex API, with the same behaviour, so maintainers can reason about and change the certificate sync flow.

Today the stored-certificate path wraps CertificateQueryCallable in lx.n_2, passes the result and a DispatchFunction to lx.m_2 with a trailing 0, and combines that with the fetched Maybe through lx.f_2 with a flag of 1. The per-bike sync builds new x0_2(1, bikes, dispatch, false).h0().s(). Each of these reads like a plain Maybe or Observable operator, but the names and positional arguments hide which one. My reading is that they are fromCallable, flatMap, switchIfEmpty, and on the Observable side flatMapMaybe followed by toList and toObservable. The same x0_2-then-h0-then-s shape appears in ClearCodesFunction, and the ActionRouter intent branches use nx.x0_2 the same way, which supports that reading.

So I replace them with the public fluent calls: Maybe.fromCallable(callable), storedCertificate.flatMap(dispatch), checkStored.switchIfEmpty(fetch), and bikes.flatMapMaybe(dispatch).toList().toObservable(). I also type the locals as io.reactivex.Maybe and io.reactivex.Observable, change the import from nx.x0_2 to io.reactivex.Observable, and update the comment that mentions lx.d_2.a. I prefer the fluent operators over naming the internal operator classes directly because here the public API covers every step and makes the chain read top to bottom. ClearCodesFunction keeps an explicit MaybePeek because its seven-argument constructor does not match a single fluent call as clearly.

Evaluation order has to stay the same. fetchCertificate(...).r() is still called while the chain is built, not on subscribe, so the public key read and request construction still happen eagerly, as the comment says. I am not making it lazy in this step. The flatMapMaybe ordering and the emptiness behaviour should match what x0_2 did with the int 1 and the false flag. I am inferring that these mean a non-delay-errors flatMapMaybe, so that still needs a check.

Tests should cover three cases. First, a stored certificate means fetch is never subscribed. Second, an empty query result falls through to the fetched certificate. Third, with several bikes, updater 7 receives a list containing each bike's non-empty result, and bikes that need no certificate contribute nothing.